When I start a live broadcast, the match picker should offer my own scheduled matches on the days they take place. Today's matches go under today, tomorrow's under tomorrow, and the remaining day stays empty. Each entry shows its kick-off time, competition and match name. The release-live screen test needs to check this grouping, so that if schedules stop appearing on the right day we find out.

The release-live test signs in, grants the camera, audio and storage permissions, and opens ReleaseLiveActivity through checkPermissionsAndStart. It then waits for three game type names and non-empty tcmRaceData. It checks the second game type and tomorrow's first home team. It does not check how the streamer's own schedule feeds release.matchLists. I plan to seed the backend's "liveSchedules" with two matches, one today at 20:30 and one tomorrow at 21:30. I build the dates from LocalDate.now() so the test does not depend on a fixed calendar.

The assertion compares matchLists.toString() to three groups. The first holds "20:30 英超 曼城vs阿森纳", the second holds "21:30 德甲 拜仁vs多特", and the third is empty. This fixes three things at once: grouping by day, the time being cut to HH:mm, and the order of time, competition and event name. The seeded data must be written before the activity is built, because the activity probably loads schedules during setup. One edge case: a run that crosses midnight between write and load could shift the days. I accept that risk. I also expect the await on game types and race data to cover the schedule load, but I should check whether matchLists fills asynchronously and, if it does, fold it into the await.